The share click listener for package items no longer lines up with how the view models and holders now expose their data. Other click listeners already go through accessors on PackageItemViewModel and share the holder type that carries the bound feedItem. This one still uses the old holder, raw fields and old helper classes. Bring it in line so sharing from a package item still works with the same behaviour: it fails on an unbound holder and takes the promoted flag from the view model's own item.

Right now FeedItemClickListener3 is built with a PackageItemViewHolder and reads feedItem from it. If feedItem is null it reports through Checks.throwUninitialized and then throws. Otherwise it builds a PageSource.ItemSource with a trailing int argument and reads the view model's fields directly: item, activity, section and origin. It passes these to handleShareAction wrapped in a FeedActionHandlerInputs that also takes a trailing int. The sibling listeners SectionClickListener6 and ClickHandler3 now take HeaderPresenter as the holder, and they and ClickAction2 call getActivity and getSection on the view model, with getReferrer in the first two and getFeedItem in SectionClickListener6. They wrap the context in ActionSource, so this class is the odd one out and probably no longer compiles against the reshaped model.

I will switch the holder type to HeaderPresenter and report the missing feedItem through Intrinsics.throwUninitializedPropertyAccessException, keeping the throw after it. The ItemSource call moves to a null in place of the int. The share context becomes ActionSource built from the getters. I keep the promoted flag exactly as it is: taken from the model's getFeedItem and false when that is null, not from the clicked item. The places that create this listener also need to pass a HeaderPresenter now, and I still have to check them. A test should pin down three things: the exception on an unbound holder, that the clicked item is what gets shared, and that the promoted flag follows the view model's item.